The cart screen binding reads view-model state by touching public fields directly: shop, cartSummary, isEmpty and currentShop. The view models now expose that state only through accessor methods, so the binding no longer matches them. It needs to read the same state through the accessors, with unchanged behaviour, so the cart screen keeps showing the shop, the summary and the empty state and keeps firing the navigate-to-cart event.

Right now CartFragmentBindingImpl pulls each LiveData straight off the view model's fields. It reads viewModel.shop under the 0x19 dirty mask, viewModel.cartSummary under 0x1a and viewModel.isEmpty for slot 2. The click handler hands viewModel.currentShop to LiveDataExtKt.setValueOnAnyThread together with CartEvent.NavigateToCart.instance. Those fields are probably no longer accessible, because the same refactor is switching other bindings and observers over to getShop(), getOrderTotalPrice(), getLoadState() and the like. So I'll swap each field read for its accessor: getShop(), getCartSummary(), isEmpty() and getCurrentShop(). The boolean-style name takes the "is" form, not "getIsEmpty".

Everything else stays the same. The null checks on viewModel stay in place. updateLiveDataRegistration still gets called even when the value is null, which is what clears a stale observer in slots 0–2. The click path still runs only when viewModelJavaLangObjectNull is true. The one risk is an accessor name that doesn't match what the view model actually declares. I still need to confirm in the view model's source that isEmpty() and getCurrentShop() exist under those exact names. A test should bind a view model and check three things: the shop, summary and empty-state views update when their LiveData change, rebinding to null drops the old observers, and a click posts NavigateToCart to the current-shop LiveData.